The item views (MenuItemView, ItemView, TextItemView) read their XML attributes from the shared BaseItemView attribute set using raw numeric positions like 0, 4 or 11. Those numbers only work while the declared order of attributes stays as it is today. Adding, removing or reordering an attribute silently makes a view apply the wrong value, or none at all. The views should read each attribute by its named styleable entry, so layouts keep working when the attribute declarations change.

In MenuItemView the init methods pull values from the TypedArray by literal index. initText reads the hint at 0, the string at 2, the size at 3 and the colour at 4. initLine reads the line visibility at 11 and its background at 12. initLeftImage reads visibility, source and background at 5, 6 and 7. ItemView and TextItemView use the same numbers, plus 13, 14 and 15 for the right text. These numbers are positions in the generated R.styleable.BaseItemView array. The build assigns those positions, and the array is probably sorted by attribute name, not by the order in which the attributes are declared. Nothing in the code ties a number to an attribute, so a single new attribute can shift every value.

The fix is to use the generated constants, such as R.styleable.BaseItemView_baseHint, BaseItemView_baseLineShow and BaseItemView_baseLeftImageSrc, in place of the literals. I will not add local constants that copy the current numbers, because they would go stale in exactly the same way. The defaults and the zero checks stay as they are. A colour of 0 still means unset, a resource id of 0 still leaves the layout's own value, and the line and left image still default to shown. ItemView and TextItemView get the same treatment, including the right-text attributes, so all three views stay consistent. I still need to confirm that every attribute name I use exists in the declare-styleable with the meaning the old index had.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then check that the hint, text, colour, pixel size, line visibility and background, and left image source, background and visibility land on the right child views. It should also check that leaving an attribute out keeps the defaults.